Several camera view tests each carry their own private copy of the same layout helper. That helper measures a view square at a given size and reads back its outline. One test class calls its copy outlineRadius, another calls it measure, and the face-view test writes out the measure call inline. I want a single shared way to lay a test view out and get its outline, so the copies stop drifting apart and new tests can reuse it.

In this test class, outlineRadius measures the view with EXACTLY specs at the given size on both axes. It then asks the view's outline provider for an Outline and returns only its radius. Another CameraViewTest has an almost identical private measure helper that returns the whole Outline, and one of its tests calls it purely for the layout side effect before checking the info text and thumbnail width. CameraFaceViewTest repeats the two measure lines inline at 160. TestFrames is already the shared test helper these classes lean on for frames and opening the camera, so I'll put a public static measure(View, int) there. It returns the Outline rather than just the radius, because the other caller once uses it only to lay the view out and returning the outline serves both uses. Callers that need the radius read it with getRadius().

In this class I'll replace the three outlineRadius calls with TestFrames.measure(view, 100).getRadius(). I'll delete the helper and the Outline import. The View import stays, since the child helper still uses it. TestFrames gains the Outline and View imports, and its class comment should say it also lays views out. The expected radii of 20, 50 and 8 don't change, because the helper's behaviour is the same. The existing assertions already pin the radius after measuring, so no new test is needed. They only have to keep passing.